The configurable custom views read their XML attributes through the `AppResources` styleable holder instead of the app's generated `R.styleable` arrays. This indirection adds nothing, and it is inconsistent: one view even uses lowercase `AppResources.styleable`. Every view, starting with `Accordion`, should read its styleables straight from the generated resources.

Right now `Accordion.readAttributes` calls `obtainStyledAttributes` with `AppResources.Styleable.Accordion`. The file already imports `com.brarera.store.PMIAPPM04624.R`, so `R.styleable.Accordion` is available and the `AppResources` import can simply go. The same pattern repeats in `ConfigurableButton`, `ConfigurableTextView`, `ConfigurableWebView`, `ConfigurableViewPager`, `HealthWarning`, `ConfigurableCheckbox` and others. Each one should move to `R.styleable.<Name>`. Where a file doesn't yet import the store `R`, the `AppResources` import gets swapped for it. `SerialNumberInput` reads `AppResources.styleable.Accordion` (lowercase). I'll point it at `R.styleable.Accordion` and keep its use of the Accordion styleable as it is.

I'm not keeping `AppResources` as a wrapper, because the generated arrays are exactly what `obtainStyledAttributes` expects. The attribute index constants inside the loop bodies probably need a look too, so they match the same `R.styleable` source. Otherwise `getIndex` values won't line up. Whether `AppResources` can be deleted still needs checking for other callers. A test should inflate each view from XML with its custom attributes and confirm the attributes are applied.